When a notice has no content, the detail screen should show the "no data" placeholder. Today the empty-state call runs on the network thread, not the UI thread. The placeholder can fail to appear or the app can crash. The empty case should display reliably, like the non-empty path.

The content callback in NoticeDetailActivity first calls cancleLoading(). It then checks StringUtil.isEmpty(content). The non-empty branch already posts the WebView load to the UI thread, and its comment says setContent is reached from the network response handler. The empty branch calls mLoadingView.showEmpty directly on whatever thread invoked it. That means it touches a view from a background thread, and Android rejects or misbehaves on that.

The fix is to wrap the showEmpty call in runOnUiThread, the same approach the other branch uses, so both paths behave alike. I'm not changing how setContent is dispatched from the presenter, because other callers might rely on it. cancleLoading() runs before the branch and probably touches views as well, so it needs a look to see whether it also belongs on the UI thread. A test should pass null and an empty string from a background thread and check that the empty placeholder appears with no thread exception.